When sending an SMS code or logging in by mobile fails on the server side, the app gets no notice at all. The screen waits forever and the user is never told anything went wrong. Each of these calls should report a failure status back to the screen, just as it reports success. Separately, a routine app version check currently logs the user out, and it should not.

In UserApi, the callbacks for sendSmsCode, mobileLogin and a third request that also reports under the "mobileLogin" op only post a message to the handler inside the success branch. That message carries op and status "SUCCESS". When the server's response falls outside that branch, nothing is sent. Any UI waiting on the handler never learns of the failure. I'll add an else branch to each that builds a Bundle with the same op and status "FAIE" and sends the message. That way one handler switch covers both outcomes. I'm keeping the existing "FAIE" spelling because handlers probably already compare against that literal. I still need to confirm that in the activities. In sendSmsCode, dialogUtils.dismissDialog() already runs after the if/else, so the dialog closes either way.

In the checkAppVersion path, the code sends its message and then calls clearedLoginState(). That means a version check wipes the user's session as a side effect. Logout should be an explicit action, so I'm dropping that call. I'll check whether any caller relied on it. Tests should feed a non-success response to each request and assert that the handler receives the matching op with status "FAIE". Another test should assert that checkAppVersion leaves login state intact.